AppPreferences has moved to a new package and now exposes a plain get accessor. The Kotlin print-server helper still reaches preferences through the old getFactory(...)!! call, so it no longer matches the relocated API. It should read the TCP/IP port and the start-with-app flag the same way as before, through the new accessor, without the forced non-null unwrap.

Right now PrintServerHelper calls AppPreferences.getFactory(appContext)!! in two places. One reads tcpIpPort, where a stored 0 falls back to the cached "printServerPort" setting, or to 9100 when that setting is absent. The other calls isStartWithApp() inside startIfEnabled. Other callers are switching to app.preferences.AppPreferences: Java uses Factory.get and Kotlin uses AppPreferences.get. The getFactory form with its !! unwrap belongs to the old shape, so I'm replacing both calls with AppPreferences.get(appContext).

Since get probably returns a non-null instance, I can drop the !!. I'll also read isStartWithApp as a Kotlin property, which fits a generated getter. The port fallback and the enable check keep their current logic. I still need to check that this file's import points at the new package.

A test should confirm two things. A stored port of 0 still falls back to the setting or to 9100. startIfEnabled starts the server only when remote printing is enabled and start-with-app is set.